The individual preview presenter fetches the stored user ID with a boxed default, `Integer.valueOf(0)`. The same kind of leftover noise, such as a redundant `(String)` cast on phone numbers, shows up elsewhere. It should read as plain idiomatic code and behave exactly as it does now.

In both upload paths of PreviewIndividualPresenter, the subscriber gets the user name, an upload-ready flag, a timestamp note, and a user ID from `preferences.getInt("USER_ID", Integer.valueOf(0))`. Boxing the default to an Integer only for it to be used as an int is pointless clutter. I am not fully sure of `getInt`'s signature, so I need to check whether it takes a primitive int or an Integer. If it takes an int, the literal `0` fits directly. If it takes an Integer, the literal autoboxes to the same value. Either way the behavior does not change.

The phone fragment has a matching cast on `registrationData.getPhones().get(i)`. That cast is only redundant if `getPhones()` returns a typed `List<String>`, so I must confirm this before dropping it. Otherwise the code will not compile. No logic changes, so compiling cleanly and keeping the default user ID of 0 is the whole check.